Blank-string checks across the app go through a local `StringUtils` helper. That helper is imported from a different package in almost every file, including `app.util`, `text`, `q7`, `app.text` and `app.utils`. This file, `ClientRequest`, validates its request key, token and response key through `app.util.StringUtils.isBlank`. The wanted outcome is one consistent blank check from the Kotlin standard library, used the same way everywhere, with no change in what counts as a valid request.

`ClientRequest` currently runs its validation chain through `StringUtils.isBlank`. `RequestKey` sets `validate1`. `Token` and `ResponseKey` each get a null-or-blank test, then a separate `length() == 0` test. Sibling classes such as `AttachmentFile`, `StepSummaryResponseCallback` and `SpinnerSelectionListener` are moving to `StringsKt.isBlank` from `kotlin.text` and dropping their scattered `StringUtils` imports. I'll make the same move here so this file doesn't depend on a `StringUtils` that is being phased out. Keeping a local wrapper would only keep the duplication alive.

It only works if `StringsKt.isBlank` matches the old helper: true for empty and whitespace-only strings, false otherwise. I still need to check the old `app.util.StringUtils` to confirm it had no stricter or looser notion of "blank", for example around non-breaking spaces. The null guards stay in front because the Kotlin function expects a non-null argument. The redundant length checks stay for now. A test should feed null, empty, whitespace-only and normal values for each of the three fields and confirm the validation flags come out as before.